In the SOS message list, rows that the list recycles keep the look of whatever message they showed before. A broadcast message hides its brief. A video message shows a play icon, and a message without a picture hides the image block. When that same row is then given to a different message, the brief can stay hidden, a play icon can sit on a plain article, or a picture area can be missing or left over. Each row should show its own brief, play icon and image area no matter which message used the row before.

In MsgListAdapter's bind code, the title and brief text are set for every message. Then the type-specific branches change visibility. The "audi" path hides itemRcomTvContent, the video path shows ivPlayIcon, and rows without an image hide llSmallImg. Visibility is only ever changed away from the default on those paths and never set back. So a ViewHolder that once showed a broadcast or a video keeps those settings when it is rebound to an ordinary article. That is the cause: state leaks across recycling, not a data problem.

The simplest fix that fits the existing structure is to reset all three views to their baseline right after the text is set and before the type check. That means the brief visible, the play icon gone and the image block visible. The existing branches can then override as they already do. The alternative is an else branch for every condition. That would spread the reset across the type logic and is easy to miss when a new type is added. One up-front reset keeps the branches unchanged. I should still check that every path that needs the image block hidden actually hides it. Otherwise, with the block now visible by default, an imageless row would show an empty block.

The test should cover rebinding a single holder rather than scrolling, because the test can't easily force real reuse. I'll open SosMessageActivity and switch the ViewPager to the messages page. Then I'll wait for the five server rows. I'll reach the MsgListAdapter inside the XRecyclerView's wrapping adapter through its "inner" field using ReflectionHelpers. I'll append an "audi" message with no image and a "vide" message with an image URL, then notify and settle. Next I'll take the holder at position 0, an article without an image. I'll bind it to the broadcast and expect the brief to be INVISIBLE. I'll bind it back to position 0 and expect the brief VISIBLE with the play icon and image block GONE. Last, I'll bind it to the video and expect both the image block and the play icon VISIBLE. That order checks a reset after a hidden brief and after a hidden image block.

Similar reuse bugs exist elsewhere, such as photos in the lost-child rows in PageListAdapter. They are fixed in step, but this test only pins down the message list.